There is no test showing that the Me tab updates after the user acts elsewhere. Once a login started from the wallet entry completes, the tab should show the username and a balance. After a paid recharge, the tab should show the new balance when the user comes back to it. A regression test should cover both.

WalletActivityTest already knows how to drive a recharge. Its helper openRecharge taps bt_recharge on the wallet screen, checks that RechargeActivity was started for a result, and waits for the amounts and channels. Its pay helper resets ShadowToast and taps the recharge button. Both are private static, so the new MeFragmentTest case cannot call them. The simplest fix is to drop private so they become package-private. Both test classes probably sit in the same package, since MeFragmentTest refers to WalletActivityTest without an import. I would rather reuse these helpers than copy the click-and-wait steps into a second class, where they could drift apart.

Nothing changes inside the helpers. The new test should check that the wallet entry opens the login screen first. After TestLogin.login it should check that the username and a balance of 0.00 appear on resume. After a paid recharge finishes, the tab should show 50.00 once the main activity restarts.